Several test classes each carry their own recursive "find the first view of this type under a root" helper: one in the ads, download, masthead, menu and buy tests. The copies have drifted apart in signature and behaviour. I want one shared lookup that every test uses, so view searches behave the same everywhere.

Each copy walks a view tree depth-first and returns the first match, but they differ. The ads test has a GridView-only `grid()` that never looks inside a GridView it has found. MastheadTest's `find` returns a plain View, so callers have to cast to GridView. BuyTest's version is typed on any `<T>`. DownloadTest's package-visible `find` also requires `v.isShown()`, and SupplementsTest borrows it across classes. Fixing a lookup problem in one copy leaves the others as they were. The test host class is already the shared place for helpers like `field`, `dialogText` and `app`, so I'll add a generic `AppHost.find(View, Class<T>)` there. I'll drop every local copy and the `ViewGroup`/`View` imports that become unused, and remove the casts.

The tricky part is the visibility rule. The download and supplements callers got hidden views skipped. The masthead, menu and buy callers did not, and the dialog and tab lookups in BuyTest may depend on that. I need to choose one rule that keeps every caller finding the same view it found before. The existing tests should pin that down: the masthead mosaic clicks, the settings spinner and checkbox, the purchase dialog's ListView and TabHost, and the supplements row should all still resolve and pass.